The shared Compose lambda classes in the onboarding and settings screens are typed against the project's short, unclear function interfaces (z3.f_2, z3.c_2, z3.a_2). They use c() as the call method. That makes them hard to read and awkward to pass to any Kotlin code that expects standard function types. The want is for these content lambdas, and the callbacks they cast and pass around, to use Kotlin's standard function types, with unchanged behaviour. This matters so the code reads plainly and works with ordinary Kotlin callers.

Today OnboardingFlowContent implements z3.f_2 and does its work in c(optionalArray, iterable, changedArg). The method switches on kind. For kind 0 it renders filter chips. It casts handler to z3.c_2 as the select callback and wraps it with the option in a PairAction. It casts that remembered action to z3.a_2 for the click, and builds a ChipLabel with extra cast to z3.c_2. The three-argument shape of c() and the way the casts are used suggest that z3.f_2, z3.c_2 and z3.a_2 play the roles of three-, one- and zero-argument functions. That is probably why swapping in Function3, Function1 and Function0 is a like-for-like move.

I am choosing to move onto kotlin.jvm.functions types rather than rename the z3 interfaces or add adapters. An adapter would leave two parallel type families and extra wrapping at every cast site. The change has to be consistent across all participants. OnboardingPageContent, SectionContent and ModalBottomSheetContent get the same treatment, including constructor parameters like startOnboarding and onPick and the lambda casts given to dropdown, chip and checkResult. Any class that produced a z3.c_2 or z3.a_2 object also needs to implement the matching standard type. Otherwise the casts here fail at runtime. PairAction and ChipLabel probably fall in that group, and they still need a look. The doc comment that names c() must change to invoke().

A test should run kind 0 with a handler and extra that are plain Kotlin lambdas. Clicking a chip should deliver the option to the handler, and only the option equal to current should be marked selected. It should also confirm that no ClassCastException comes from the action remembered through composer.L()/g0.